The sticker group and the weekly lesson grid views are final, so other parts of the app cannot build customised variants of them. We want both to be extendable, with lesson-view creation overridable, while sticker lists and lesson layout behave as before.

StickerViewGroup is a closed LinearLayout. It keeps its child sticker views in mStickerViews, and getStickerList turns each one into a StickersExtraData.Sticker using getCode(), getUrl(), scale, rotate and translation. No subclass can reuse that logic. I will mark the class open and leave the @JvmOverloads constructor unchanged. WeekLessonView has the same problem, and there I also want createLessonView to be open so a subclass can provide its own LessonView. I prefer this to copying the classes or adding callback hooks, because inheritance keeps measure and layout in one place.

Related accessors are changing too. The sticker item view now exposes code and url as properties, so getStickerList has to read it.code and it.url. LessonView data moves to getData()/setData(), so every use in WeekLessonView needs updating. mStickerView stays private, so subclasses cannot reach it. A test should check that getStickerList still carries code, url, scale, rotate and px unchanged, and that an overridden createLessonView is actually used.